SendGAIDLogging_Factory is written against two types with unclear, meaningless names, d_2 and a_2, imported from packages M7 and N7. Readers cannot tell that it is an ordinary injection factory that holds providers for GIDRepo and CommonTracking. The same opaque names appear in the other GID-related factories too. The factory should instead be expressed with the standard Dagger factory and javax.inject provider types, so the code reads plainly and fits normal dependency-injection tooling.

Today SendGAIDLogging_Factory implements d_2<SendGAIDLogging>. It keeps two a_2 fields, one for GIDRepo and one for CommonTracking. get() calls newInstance with each provider's get() result, so every call builds a new SendGAIDLogging. The static create method just forwards to the constructor. From their use, d_2 plays the role of a factory and a_2 the role of a provider exposing get(), but the names make the reader work that out. The sibling factories (GetGID_Factory, FetchGIDRemotely_Factory, MonitorSystemGID_Factory, both ProcessDNSRefresh_Factory classes) use the same a_2/d_2 shape, imported from different short packages (M7/N7, ig/jg, F7/s7).

My plan is to replace the imports with dagger.internal.Factory and javax.inject.Provider and swap the types at each use: the implements clause, both fields, the constructor parameters and create's parameters. I am not wrapping or adapting the old types. A pure rename keeps get(), newInstance and create behaving exactly as before. This file keeps its generic parameters: Factory<SendGAIDLogging> and Provider<GIDRepo>/Provider<CommonTracking>. That is better than the raw types in the sibling files, because a swapped argument here fails at compile time instead of as a ClassCastException in get().

The other factories get the same treatment, and their doc comments that mention a_2 must now say Provider. I still need to check that every caller of create passes something that really is a javax.inject.Provider, and that nothing else in the project still refers to a_2/d_2. A test should confirm that create with stub providers returns a factory whose get() yields a fresh SendGAIDLogging each call, built from the supplied GIDRepo and CommonTracking.